The callback parameters across the codebase have meaningless generic names like obj, so readers cannot tell what a value is. In the blood-type result callback, the parameter of onSuccess should read as the request's result. This keeps the code easier to follow and consistent with the other callbacks.

Today XuexingResultCallback.onSuccess takes a parameter named obj. It drops the response when the activity is null or finishing. Otherwise it hides the loading indicator, casts obj to RespXuexingList, and fills the views from the first entry whose getTarget1 contains boyType and whose getTarget2 contains girlType. The name obj says nothing about the value. Other ResultCallback implementations are being renamed to result in the same pass, and stream or function callbacks get value or input. I am using result here so that every onSuccess reads the same way.

This is a rename only. The cast, the finishing check, the skipped dismissal of loading for late replies, and the matching loop all keep their behaviour. I am not touching the unchecked cast or the missing null handling on getData, because those would change runtime behaviour. No new test is needed. The existing behaviour of showing only the first matching entry should still hold after the rename.